The license-features and connection services have moved to a new shared API: the singletons are now reached through an upper-case `INSTANCE` field, and the license checks have new names. DataloadService still calls the old `instance` fields and the old license methods, so it no longer builds against them. Bring it onto the current API without changing what users see. The dataload list stays empty without a license. Starting a run and opening the editor stay limited to the enterprise tier. Creating a new dataload still needs a license and at least one Salesforce connection.

DataloadService reaches its collaborators through static singletons. `listDataloads` returns an empty list when `LicenseFeatures.instance.getLicenseCount()` is zero. `startRun` and `openDataloadEditor` call `LicenseFeatures.instance.ensureEnabled()` before doing anything. `openNewDataload` calls `ensureLicensed()` and then reads `ConnectionService.instance.getConnections()`. The bulk-job opening code looks up connections with `ConnectionService.instance.findByName`. The services have been renamed and reshaped across the codebase. Other call sites already use `ConnectionService.INSTANCE`, and the `LicenseFeatures` import now comes from the license features package. So these lowercase `instance` references and the old method names are what break this class.

The fix is a straight migration, not new behaviour. `ConnectionService.instance` becomes `ConnectionService.INSTANCE` at every use. For licensing I map each old call to its counterpart. The count-equals-zero test becomes `!LicenseFeatures.INSTANCE.isLicensed()`. `ensureLicensed()` becomes `requireLicense()`. `ensureEnabled()` becomes `requireEnterprise("Dataloads")`. The new enterprise check takes a feature name, and I pass "Dataloads" so the refusal can probably name the feature. I keep the `BusinessException` text for the no-connections case exactly as it is.

I considered keeping a lowercase alias on the services so this class could stay untouched. Other callers are already moving to `INSTANCE`, though, and two spellings of the same singleton would only invite drift. The method changes are more than cosmetic, so I still need to check that `isLicensed()` means the same as a non-zero count. I also need to check that `requireEnterprise` and `requireLicense` throw in the same situations the old methods did. Any remaining references to `LicenseFeatures.instance` or `ConnectionService.instance` elsewhere in the project also need a look.

Tests should pin down the guards. Without a license, `listDataloads` returns an empty list. `startRun` and `openDataloadEditor` are refused unless the enterprise tier is present. `openNewDataload` is refused without a license. With a license but no connections, `openNewDataload` throws a `BusinessException` with the existing message. The bulk-job opener should still look up connections by name and skip any it cannot find.